Sharing someone's personal homepage inside the app (the 站内分享 option in the homepage's share sheet) has no test. The risk is a mix-up in who the card describes. After picking a contact, that contact should receive a business card for the homepage's owner, with the owner's id and display name. It should not get a card for the contact or for the viewer. I want a test that walks through opening the homepage, choosing in-app share and picking a contact, then checks the one card message that contact receives, so a regression here gets caught.

The homepage tests already open a PersonalHomepagerActivity for a given user through the `open` helper, using a bare AppCompatActivity as the caller. They tap widgets with `Screen` and wait on results from the test backend. Tapping the title bar's right button (`btn_title_bar_right`) probably brings up the share sheet from the payshare module. Its ways are listed in a RecyclerView, `rv_share`. The in-app way then starts ChooseBusinessCardActivity to pick a contact, and the result handler sends a CardMessageContent through the IM ChatManager. Nothing checks which user ends up in that card. Both the contact and the homepage owner are UserInfo objects near that code path, so swapping them would be an easy mistake.

For a real message to be sent, the viewer needs a live IM session. The test logs in one account with `useInApp(app).connectIm(app)`, so ChatManager works. A second account is logged in only to get a userId whose homepage gets opened. I find the sheet with `Screen.dialog(page, "javaClass")`. The meaning of that second argument is unclear; it has to match whatever the helper expects for this dialog. I take the first row of `rv_share` as in-app sharing and tap its `clItem`. That depends on the order of the share ways, which I should check in the adapter setup. If the order ever changes, the assertion on the started activity fails with a clear message, not silently.

I do not drive the picker screen itself. I check that the next started activity is ChooseBusinessCardActivity. Then I give the homepage a result directly with `receiveResult`, with RESULT_OK and a "userInfo" extra holding a made-up friend ("u-friend", "朋友"). The extra key needs to match what the homepage reads. This keeps the test about the homepage's own handling and keeps it independent of the contact list. After that I idle the main looper so that any posted sending work runs.

The check reads messages from ChatManager for the single conversation with "u-friend", taking up to 10 from offset 0. There must be exactly one message, which rules out double sends. Its content must be a CardMessageContent. Its target must equal the owner's userId, and its display name must be "用户2006". The name is what the backend probably gives the account ending in 2006, which shows the card carries the owner's profile and not the friend's "朋友". Checking both fields catches a partial swap.

No production code needs to change for this. The test file needs new imports: Activity for the result code, RecyclerView, ChooseBusinessCardActivity, and the wildfirechat CardMessageContent, Message, Conversation, UserInfo and ChatManager. The new test sits next to the follow test in the same class and follows its pattern: log in, open, tap, assert.